The HTTP callbacks in MySignVm are hard to read. In the sign-rank and sign-in handlers, the onSucceed parameters are called i, obj and bean, so readers cannot tell what they hold. The sign-in handler also copies act.worker into a local variable just to update the points, while the code around it uses act.worker directly. This class should use the same clear names for the request code and the response JSON as the other callbacks being tidied across the project. The cleanup should not change any behaviour, so reviewers can trust it without retesting the sign flow.

In MySignVm there are two anonymous HttpCallBack<MyJsonObject> handlers. The signRank handler takes onSucceed(int i, MyJsonObject obj). It checks obj's status for "1", clears adp's data and refills it from obj's "data" array. The sign-in handler takes onSucceed(int i, MyJsonObject bean). On status "1" it marks act.worker as signed, increments count and calls binding.setWorker. Then it assigns act.worker to a local Worker worker and uses that alias to add the truncated getDouble("data") to integral. Otherwise it shows bean's "msg" through MyToast. The names tell the reader nothing, and the same response object is called obj in one handler and bean in the other.

I want the names to match the rest of the project. The first parameter is the request code, so I rename it to what, as in the other callbacks and the onFailed overrides. The payload becomes json in both handlers because it is a MyJsonObject, not a bean. A lookalike name such as data would be confusing, since the code already reads a "data" key from it. I drop the Worker alias and write the integral update against act.worker directly. Each line before it already uses act.worker, and the alias points to the same object, so the assignment lands on the same field. With the alias gone, the Worker import has no other use in the class and goes as well.

The main thing to check is that this is purely mechanical. The variable j in the signRank loop does not clash with the new names. The (int) cast and the order of operations around setWorker and setText stay exactly as they are, so every remaining statement keeps its position. The JSONException handling and the Log.i message also stay the same. Before removing the import, I should compile the class to confirm that no other line still refers to the Worker type.

No new behaviour needs a test. If the sign screen has coverage, it should pass unchanged. On status "1", signRank replaces the rows, and sign-in sets is_sign to "1", increases count by one and adds the truncated points. Any other status shows the server's msg. A quick manual check of the ranking list and one sign-in is enough to confirm the renames did not change anything.